In the add-bank form, text fields backed by recycled rows write what the user types into the wrong section. Each time a row is rebound to another field, the earlier listener stays attached. A field's answer can then overwrite the answer of whatever section that row showed before, and the work repeats on every keystroke. Each field should update only its own section.

Right now `VhAddBankTextField.bind` calls `addTextChangedListener` on `binding.etInput.editText` with a new anonymous `TextWatcher` on every bind where `element.data` is non-null, and nothing ever removes it. View holders get reused, so after a few scrolls one EditText carries several watchers. Each one closes over the `data` of a section it was bound to earlier. Typing, or setting the text during bind, fires all of them. The stale ones write `userAnswer` into sections that no longer belong to this row, which corrupts the form's answers.

My fix is to keep the current watcher in a nullable field on the holder. At the start of `bind` I remove it and clear it. Once the new watcher is built, I add it and store it. The removal has to come before the block that sets text, hint and filters, so that restoring a section's saved value cannot push into the old section. I clear the field even when `element.data` is null, because otherwise a row with no data keeps an old watcher attached. Another route would be to override an unbind or recycle hook. I'd still need to check whether `GenericViewHolder` exposes one, and doing it in bind stays self-contained. A test should rebind one holder to two sections, type into the field, and confirm that only the second section's `userAnswer` changes and that empty text stays null.